Two class names in the finish screen mislead readers. The picker listener that the edit dialog reports back to is named as if it handled a seven-bar horizontal chart item, yet it belongs to the finish activity and handles the value picked there, which feeds the BMI display. The record database is named for calories, but callers use it to fetch and store per-day workout records. Rename both so the names say what the classes do. Behaviour must stay exactly the same.

FinishFemActivity_nali exposes a public PickerDialog.PickerListener field, sevenHbarListener, backed by SevenHbarItemListener. DialogClickListener builds a PickerDialog on each click and hands it that field. Nothing about a seven-item horizontal bar applies here. The listener takes the finish activity in its constructor, and the activity holds a bmi float that the picked value probably drives. The completion path also calls CalorieRecordDb.getInstance(this).record(true, workoutInfo.getPid()). MonthScheduleView uses the same class to get a DayRecord by record id. So the class stores day records, not calories, and the old name points people the wrong way.

I'll rename SevenHbarItemListener to FinishBmiListener, rename the field to bmiListener, and rename CalorieRecordDb to DayRecordDb. The class bodies, constructors and call arguments stay as they are. I'm choosing a plain rename over wrapping or aliasing the old names, because keeping the old names alive would keep the confusion. The field is public, so every reader of activity.sevenHbarListener has to move to the new name. DialogClickListener is one of them. I still need to search the project for any other references, and also check any keep or proguard rules and reflection-based lookups that might name these classes as strings.

Every import of CalorieRecordDb has to change, in this activity, in MonthScheduleView and anywhere else it turns up. There is no new behaviour to test. What matters is that the build succeeds with no leftover references, and that existing checks still pass: finishing a workout records the day, the month schedule still reads it, and the edit dialog still updates the BMI through the renamed listener.